The gamification board item type is still named GamificationBoardItemModel, and form tasks expose their completion flag as isCustomerDone. Both names are out of step with the rest of the codebase, whose types and properties are being renamed at the same time. The story progress view model should use the new type name and the new customer-done property, and keep building the board list and reporting whether all ObvoRo tasks are done exactly as it does now.

In StoryProgressViewModel, the board list is built from progressData: one GamificationBoardItemModel per week, flagged as a week and with its status taken from resolveWeekStatus(index), then one per month with the week flag set to false. Each item's id is its one-based index as a string, and its progress defaults to 0 when the data has none. The public `list` is typed as a mutable list of that class. For ObvoRo tasks, it sets allTasksAreDone only when every form task in every response reports isCustomerDone. The board item class and the form task property are being renamed, so this file has to follow or it stops compiling.

This is a pure rename, with no change in behaviour. The data class keeps the same fields, id, progress and isWeek plus the style, and equality still covers all of them. The import, both constructor calls, the list's type argument and the `all` check get the new names. I am not adding a typealias under the old name. Every other caller is also moving to the new names: the board activity's onItemClick, the delegate's casts and matches check, and ObvoRoViewModel's search for the first unfinished task. A leftover alias would only allow a mix of old and new names.

The remaining point to confirm is that the form task model now declares customerDone with the same boolean meaning. If the task API payload is mapped onto that model, the serialized name probably still needs a look so that completion still deserializes correctly. A test should check that the list contains week items followed by month items with one-based ids, that a null progress becomes 0, and that allTasksAreDone is false as soon as any task has customerDone false.